News pages in the feed web view break when their content holds ordinary characters. When the HTML contains '#', '%' or '?' (a color like #f00, "50% off?", an anchor link), the page shows truncated or mangled text. When the news CSS contains a single quote, a backslash or a line break, the style fails to apply. Both should be shown exactly as the server sends them.

Right now loadHtmlData passes the raw HTML to webview.loadData with mime type "text/html" and encoding "utf-8". loadData builds a data URL from that string, so '#' starts a fragment and '%' is read as an escape, and the rest of the page gets cut off or garbled. I'll base64-encode the UTF-8 bytes of htmlData.orEmpty(), which also covers a null body, and pass "base64" as the encoding. The charset moves into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. Percent-escaping by hand is the other choice, but it is easy to get wrong, and base64 removes the whole class of problem.

The CSS has a similar problem. In onPageFinished, cssData is formatted into "node.innerHTML = '%s';" inside a javascript: URL, so a quote, a backslash or a newline in the CSS breaks the script. Instead of escaping a few characters by hand, I'll use JSONObject.quote, which produces a double-quoted literal that JavaScript parses for any input. The test should use HTML holding '#', '%' and '?'. It should check that the load encoding is "base64" and that the decoded data equals the HTML. It should also pull the quoted literal out of the loaded script and parse it back, then check it equals CSS containing a quote, a backslash and a newline.